The bridge utility tests are fragile now that starting the example game can open screens of its own and other test suites run in the same process. The load-URL test can pick up an activity it did not cause. The helper checks depend on state that another test may already have set. The denied-permission case never checks what the game is told. The tests should hold in any order and pin that answer.

In loadUrlOpensWebViewOrBrowserByType I assert that an empty URL of type "0" starts nothing, using getNextStartedActivity. But TestGame.start() probably queues started activities of its own now, such as a splash or agreement screen from the platform module. My assertNull could then see one of those. So before calling SDKUtils.loadUrl, I drain the shadow's started-activity queue until it returns null. That way the assertion only looks at what loadUrl does. I prefer draining to asserting on specific leftover screens, because this test should not care which screens the start opens.

The check that PCPlatformHelper.getPackageName() is empty before init assumes fresh static state. With new suites such as the platform, pay and H5 tests starting the same game, something has probably already called init, so I drop that check and keep the post-init package name assertion. I also stop relying on getObbPath() being non-empty, since it may be empty under the test environment. I check getSysAvailableMemory() instead, which still exercises a helper after init. Finally, the denied-permission path calls TestGame.answer(8002) but ignores the result. I assert it equals "{}" so the test pins the exact payload the game receives when both storage permissions are denied.